The chat list's suggested-people band uses a different recommendation callback type from the one the data and presenter code use. The band's binding adapter should take the same shared callback type, so that the band compiles and reports how an action on a suggestion ended.

In setRecommenededProfile, the binding adapter in ChatListSuggestedPeopleComponentKt declares its local recommendationCallback as o.RecommendationCallback. The ProfileRecommendationData it reads from now carries a common.RecommendedProfileCallback. The chat-list presenter's setCallback also takes common.RecommendedProfileCallback. So the callback pulled out of the data no longer fits the adapter's variable type. The fix is to change the import and the local's type to common.RecommendedProfileCallback. I am not adding a converter between the two interfaces, because a second parallel callback type is the cause of the mismatch. The other file that imported core.RecommendedProfileCallback is being moved to common as well. Any other code that still uses o.RecommendationCallback or core.RecommendedProfileCallback probably needs a look.

The adapter keeps the same attributes (profileRecommendationData, shouldMakeNetworkCall, source, chatListSize), with requireAll = false. That means a null data object or a null callback still has to be handled. A Robolectric test should inflate item_chat_list_suggested_people with a view model that holds a RecommendedProfileCallback. It should check that the band binds, loads suggestions when network calls are allowed, and that a suggestion's message button works.